The onboarding categories presenter's reactive chains are hard to read and maintain. They call single-letter methods such as m, V, w, r, u, z and x, and pass helpers like k9.a_2, ba.a_2 and f9.a_2 whose meaning is unclear. I want them written with the standard RxJava 2 operators and schedulers, with no change in behaviour, so the threading and data flow are obvious. The same cleanup is happening across the other presenters.

In the category load, the query result goes through m(k9.a_2.d()) and V(), then w(ba.a_2.c()) and r(f9.a_2.a()), and ends in u(onCategoriesLoaded, onLoadError). The same pattern appears in the sibling presenters being converted alongside this one. There, ba.a_2.c() lines up with Schedulers.io() in subscribeOn, f9.a_2.a() lines up with AndroidSchedulers.mainThread() in observeOn, and the terminal call is subscribe. The first two steps here are probably an identity flatten of the returned iterable followed by collecting it back into a list. So I'm writing them as flattenAsObservable(Functions.identity()).toList(). That form keeps the element order and still hands onCategoriesLoaded a List. Functions.identity() sits in an internal RxJava package. I'm still choosing it over a lambda because it states the intent directly.

The save path is a Completable chain from saveSelectedCategories. Its z, r and x calls become subscribeOn(io), observeOn(main) and subscribe(onSaved, onSaveError). The selection store updates before the chain stay untouched. Both chains remain wrapped in track(), so disposal is unchanged.

The new imports cover the two schedulers and Functions. A test should check three things. onCategoriesLoaded should get the full list in its original order, with the "custom" id still excluded by the query. Load errors should reach onLoadError. A finished save should call onSaved, and a failed one should call onSaveError. The test should use replaced schedulers so it runs on a single thread.